The coroutine base class is named `SuspendBlock`, which hides that it is the suspend-lambda base that every coroutine body extends. Rename it to `SuspendLambda` across the codebase, so readers recognise the convention. Constructor arguments and runtime behaviour must stay exactly the same.

In this file, `SharedComponent` builds two flows, `cache` and a combined Flowable-backed stream. Each one passes `SuspendBlock(this, null, 18)` to `FlowOps.onEach`. Many other classes extend the same base. Examples are `ServiceStartupCoroutine`, `ItemSubmitCoroutine`, `DismissContinuation` and `NoOpSuspend`, and the constructor forms vary. The two-argument subclass form is `(arity, completion)`. The three-argument form used here is `(this, null, 18)`. That 18 is probably a variant selector, and I keep it and the other arguments untouched.

A typealias or a deprecated subclass would let both names live on, but then readers would meet two names for one concept. So I rename the base and change every reference in one pass. That covers subclass declarations in Java and Kotlin, plus direct instantiations such as the one in `ObservableHandler`. Anything still naming `SuspendBlock`, including imports or reflection strings, needs a project-wide search. A compile of the whole project is the real check. A test should confirm the `onEach` side effect on `cache` still fires for variant 18.